The VONA list loading code in this fragment is harder to read than it should be. In loadVona, the response string is copied into a pointless local before parsing, and each parsed record sits in a variable with a cryptic two-letter name. In the fetch callback, the decoded array goes through a single-use temporary before being handed to loadVona. Please tidy this up so the parsing and loading read clearly. Parsing, which fields are read, caching, and what appears on screen must not change. This is a readability cleanup only.

Right now loadVona takes the response string and assigns it to a local, getfeed, that is used only once, to build the JSONArray. Inside the loop each JSONObject becomes a Vona held in a variable called dw. Nine string fields are read into it, from no through log, and then it is added to a fresh list. That list replaces vonaList once every record has parsed. In the network callback, vonaJSONArray is run through helpF.htmlToStringFormat, stored in fromSession, and passed straight to loadVona. None of these temporaries do anything. dw is an unclear name, and fromSession suggests a session source that doesn't exist here, because the value comes directly from the decoded array.

I'll have the JSONArray parse response directly and rename dw to vona, keeping the column alignment of the assignments. In the callback I'll pass the htmlToStringFormat result inline to loadVona. I'm not considering larger restructuring, such as a separate parse helper or reusing the adapter, even though a comment mentions that a new adapter is built on every load. That is a behavioural question and falls outside a readability change. Each field keeps the same key constant and the same getString call, so a missing key still throws a JSONException in the same place. The new list is still only assigned to vonaList after the loop finishes, so a partial parse still leaves the old list in place.

No other code has to change, since these are locals only. A test should feed loadVona a small JSON array and check that vonaList holds one Vona per record with every field filled from its key. It should also check that a record missing a key leaves the previous list untouched.